Pages built on our base fragment can't be driven uniformly by their hosts. A tab container (or a generic single-fragment activity) has no common way to ask the shown page to reload its data or to get the activity hosting it. Also, the base's recycler-adapter hook has a generic name that subclasses are likely to collide with. Hosts should be able to refresh any page and reach its activity without casting to concrete types.

Today BaseFragment exposes a protected getAdapter() hook that returns null by default, and the private helpers isRecyclerEmpty, clearAdapterLoading and notifyAdapterChanged all go through it to check busy state, stop refresh, and show the load-more failure only when getDataCount() is non-zero. The name is generic enough that subclasses probably want their own getAdapter (for a pager or list), so I'm renaming it to getRecyclerAdapter and pointing those three helpers at the new name. Behaviour stays the same, including the null checks. Every subclass that overrides getAdapter has to be renamed too. Otherwise its override silently stops being used, the hook falls back to null, and refresh spinners never stop. That needs a project-wide look.

For hosts I'm adding public hooks on the base rather than an interface, since every page already extends BaseFragment. refreshData() is an empty default so pages opt in. getHostActivity() just returns getActivity(), so callers must handle null after detach. WithFragmentBaseActivity gains a type parameter bounded by BaseFragment so it can hold typed pages. A test should check that an overridden getRecyclerAdapter still gets stopRefresh on failure, and that refreshData is a no-op by default.